The recharge screen and its submit listener set and compare payment types using bare numbers (1, 2, 5, 6). A reader has to rely on a comment to learn which number means Alipay, WeChat, JD or Yeepay, and a mismatch would quietly pick the wrong channel. The wanted outcome is code that names each payment channel clearly while sending the same values as today.

Right now ReChargeActivity picks a default payment type based on AppConfigRequest.hasPayChannel1 and hasPayChannel2, calling setPaymentType(1) or setPaymentType(2). The click handler sets 1, 2, 5 or 6 for the zfb_pay, weixin_pay, jd_pay and yb_pay options. A comment there says the codes are 1, 2, 5 and 6. RechargeSubmitClickListener separately checks getPaymentType() != 1 to decide whether to skip the progress dialog. Because the same meaning is written as a raw number in several places, nothing ties these sites together. A typo would still compile and would change which channel the server sees.

I want named int constants on PayOrder: TYPE_ALIPAY, TYPE_WEIXIN, TYPE_JD and TYPE_YEEPAY, holding exactly 1, 2, 5 and 6. The codes then live next to the order entity that carries them. I'm choosing constants over an enum because setPaymentType and getPaymentType probably take and return plain ints that go straight into the request. An enum would mean changing those signatures and the serialization. RechargeSubmitClickListener needs the PayOrder import and should compare against TYPE_ALIPAY. Other pay screens probably use the same literals and are worth checking. Behaviour must not change. A test should assert that each constant equals its old number, and that choosing each option yields the same type as before.